The screen-check pager adapter and its activity cast view references to types they already have. Examples are the pager views cast to View, and the binding fields cast to TextView, ViewPager and Group. The extra casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In ScreenCheckPagerAdapter, instantiateItem and destroyItem both fetch the view from activity.pagerViews at position modulo its size. Each wraps the result in a (View) cast before passing it to addView or removeView. Those casts only compile away if pagerViews is declared as a list of View. I need to confirm that in the activity before dropping them. If it were a raw or Object-typed list, removing the cast would break compilation. The activity adds views such as view5 to it, so a View-typed list is probably what it is. The modulo still divides by zero when pagerViews is empty. That is unchanged, and the comment already warns about it.

The same cleanup applies in ScreenCheckActivity. The binding fields titleText, homeGroup, viewPager, pagerGroup, backButton and the image fields are cast to the types they are presumably already declared as. I'll remove those casts there too, checking each field's declared type. Behaviour should be identical, so no new test is needed. A build plus a quick pager swipe through all pages is enough to confirm that views are still added and removed as before.